The support screen's composable calls in ComposeContentLambda pass some callbacks raw, while the neighbouring arguments go through the u81/j81 wrappers. This affects the thread-open callback for ThreadListPanel, the send callback for SubjectMessageForm and the reply callback for ConversationSection. These calls should hand over the same wrapped callback form as their sibling arguments. Then the thread list, the new-message form and the conversation reply receive callbacks of the type the panels expect, and tapping a thread, sending and replying all work.

Right now the three support panels get mixed callback forms. ThreadListPanel receives j81.of(openCompose) but the bare onOpenThread cast to ValueMapper. SubjectMessageForm wraps onSubjectChange and onBodyChange in u81.of but passes onSend as a cast ActionFunction. ConversationSection wraps onReplyChange but not onReply. The pattern looks consistent: u81.of goes around value-taking callbacks (ValueMapper-style handlers like subject, body and reply changes), and j81.of goes around no-argument actions. The unwrapped arguments break that pattern. These panels probably read every callback through the wrapper type, so a raw function reference likely fails at the call site or does nothing when invoked. I'll wrap onOpenThread with u81.of, since it takes the thread, and wrap onSend and onReply with j81.of, since they are plain actions. I'll keep the remembered-value caching that produces these references exactly as it is.

The alternative would be to make the composables accept raw ValueMapper/ActionFunction parameters. I reject it because every other callback argument already follows the wrapped convention, and changing the signatures would ripple into other callers. I still need to check that the SupportComposables signatures declare the wrapper types in those positions, including ThreadListPanel's unusual argument order with flags first. A test should render each panel and then check three things: invoking the open-thread callback navigates with the chosen thread, and the send and reply actions each fire exactly once per tap.